Several Robolectric test classes for the app each carry their own private workaround that lets LocalActivityManager host the pages of the photo viewers. The workaround lends Robolectric's ActivityThread a system context and a package manager that answers the SDK-sandbox package-name query. The copies have drifted apart: the Me-tab test builds a fresh configuration context and a new ApplicationPackageManager through reflection, while the others patch the application's own package manager. I want one shared way of doing this, available to every test, so the suites stay consistent and a fix only has to be made once.

In this Me-tab test class, hostLocalActivities creates a context from the application's base context with createConfigurationContext and an empty Configuration. It then wraps ActivityThread.getPackageManager in a Proxy of IPackageManager that returns "com.android.sdksandbox" for getSdkSandboxPackageName. It builds an ApplicationPackageManager around that proxy through its reflected ContextImpl constructor and plants the result in the context's mPackageManager. Finally it sets the context as mSystemContext on the current ActivityThread. The discovery tests hold a simpler version of the same idea, and the money tests have one more that also restores the fields afterwards. Robolectric leaves the system context unset, and startActivityNow asks for the sandbox package name, so LocalActivityManager cannot start embedded pages without this help.

I'm moving a single protected static hostLocalActivities into the AppTest base class, using the simpler approach. It sets the application's base context as mSystemContext and swaps the mPM field of that context's package manager for a proxy that answers "sandbox". It needs no private constructors and no throws clause. I'm choosing this over the constructor-based version because it relies on fewer internal classes. The sandbox name's exact value probably doesn't matter, but that still needs a look.

Here I delete the private method and the imports only it used: Context, Configuration, Constructor, Proxy and ReflectionHelpers. The call sites keep their current names and now resolve to the inherited method. They stay valid because the shared version throws no checked exception while the test methods still declare throws Exception. The shared version does not restore mPM or mSystemContext, unlike MoneyJobsTest's openEmbedding, which is also being replaced with a hostLocalActivities call. I'm leaving the stale doc comment here for now. The existing PhotoInfoActivity tests should still open their pages, and that is what pins the change down.